The shopping cart endpoints for login, logout and adding cart items still use plain HTTP, while the other account links already use HTTPS. Cart requests, which may carry session or login data, should go over HTTPS like the rest of the account flows.

In ClientSettings, forgotLink, creatreUser and gotoIkeaMobileLink are already HTTPS URLs. shoppingLoginLink, shoppingLogoutLink and createShoppingLink still point at the catalogue host over http. Those three cart endpoints handle login, logout and cart item creation, so they probably carry session data. Plain HTTP also risks being blocked by platform cleartext rules. The smallest fix is to change the scheme to https on those three strings and leave the host, the path and the {market_code}/{irw_language} placeholders exactly as they are. That way any substitution code that fills the placeholders keeps working unchanged.

I could instead build these URLs from a shared base constant. That would be a larger refactor, though, and the other links in the class are plain literals too, so I'll stay consistent with them. Two things still need a look. First, the catalogue host must actually serve these paths over HTTPS. Second, there may be other http catalogue URLs elsewhere in the project. A test should check that each of the three fields starts with https and that the placeholders still resolve as before.